When two threads call the schema plugin wrapper (for example `listSchemas`) at about the same time on a fresh instance, the second thread can run before the plugin's methods are actually registered. It then fails or returns the wrong result instead of the plugin's answer. Also, if registering the methods fails once, the wrapper never tries again. Concurrent first calls should all see the plugin's real results. A failed setup should be retried on the next call rather than leaving the wrapper broken for good. This matters because servers reach the wrapper from many threads.

`SchemaMetaDataWrapper` sets up lazily. Under `lock` it returns early if `initialized` is already true. Otherwise it sets `initialized = true` first and only then registers `listSchemas` and `getSchema` through `registerMethod`. The flag is a plain `Boolean`. The early return and the way callers reach this method suggest the flag is probably also checked outside the lock, in double-checked style. That caller path still needs a look.

That ordering causes two problems. First, during the window between setting the flag and finishing registration, another thread that checks the flag sees true. It goes straight to invoking methods that are not in the table yet. Second, if `registerMethod` throws, for example because `getMethod` cannot load a class from the plugin's signatures, the flag stays true. Setup is then never tried again. The existing comment says as much.

I will move the assignment after both `registerMethod` calls and make the field volatile. A later thread that reads true outside the lock is then guaranteed to see the registered methods. A thread that reads false goes to the lock and waits until the first thread is done, at which point the inner check returns. I considered taking the lock on every call instead. That would also work, but it serialises every plugin call for a one-time setup, and the existing lock-and-flag structure only needs the correct ordering plus visibility. If registration fails, the exception propagates, the flag stays false, and the next call tries again.

The test has to make the window real. I will compile a small plugin class whose extra method returns a type `Gate`. `getMethod` must then load `Gate` during registration. A custom class loader parks the first thread on a latch while loading that type. I wait until the second thread is BLOCKED, which means it is waiting on the lock and has not slipped through. Then I release the latch and assert that both threads got `["orders"]`. The polling loop also stops if the second thread dies, so a regression shows up as a wrong result rather than a hang.